Builder setters in the generated and sample classes clear their "missing field" flag using hardcoded short literals such as (short)0 and (short)1. These can silently drift from the real field ordering. Setters should reference each field's identity explicitly, so that reordering or adding fields cannot clear the wrong flag.

Right now each setter, such as setF1 and setF3 in SampleTraitImplBBuilder, assigns the backing field and then calls clearMissingFlag with a positional literal cast to short. The literal only works if it happens to match the index the descriptor assigns to that field. Nothing ties the two together. If a field is inserted, removed or reordered, the setter quietly clears the flag for a different field, and missing-field checks then report the wrong thing or nothing at all. The fix is to pass a per-field id constant from the type's descriptor, for example SampleTraitImplBDescriptor.FIELD_ID_F1 and FIELD_ID_F3. I prefer this to keeping literals with comments because the compiler then enforces the link.

Every builder needs the same treatment: the trait implementations, Student, StudentKey, the tuple payload types, WithSet, DeeplyNestedVectors and the rest. That includes collection mutators such as add, addAll and set, which must use the same constant as the plain setter for that field. The descriptors must expose constants whose values are probably the existing indices. I still need to check that, and to check that their type is compatible with clearMissingFlag's parameter. A test should set each field and confirm that only that field's missing flag clears.